Session uploads retry oddly when they fail. A refused upload retries every 10 minutes three times, then falls back to the regular alarm, but the counter never resets, so later failures get no retries at all. When the server can't be reached, the exception path retries every 10 minutes with no limit. Both kinds of failure should get at most three retries per run of failures, and a successful upload should start the count again.

Right now UpdateSessionIntentService counts retries with appPreferences' user session iteration. On a refused upload it checks whether the count is 3. If it is, it sets the regular alarm from AlarmUtils.getAlarmTime(). If not, it probably increments the count and schedules a retry 10 minutes out. Nothing sets the counter back to zero, so once it reaches 3 every later failure goes straight to the daily alarm. The exception path in onHandleIntent, taken for example when the server is unreachable, increments and reschedules 10 minutes ahead without checking the count, so it never gives up.

I'll reset the iteration to 0 where the status is "1", after the sessions are deleted. A success ends a run of failures, so that is the clear place to reset. In the catch block I'll add the same check used for a refused upload: at 3, set the regular alarm and return; otherwise fall through to the existing increment and 10-minute retry. The two failure paths then behave the same. Tests should cover three things. First, a refused upload gets three retries about 10 minutes apart, then the daily alarm, and the sessions stay stored. Second, an unreachable server also stops after three retries. Third, a success after failures restores the full three retries for the next failure.